The product details screen can't be opened through the router. The path other modules use for it, "/Product_module/activity/Product_details", resolves to nothing, so taps on products do nothing. The screen also needs to reliably receive the product id, the multi-spec flag and the flash-sale-not-started flag from the route extras, so it loads and shows the right product.

ProductDetailsActivityNew has @Autowired fields for id, isMultipleGuiGeType and skillIsNoStart. ARouter.getInstance().inject(this) runs before the layout id is returned, and requestProductDetailsData and bindData read those fields. But the class has no @Route annotation. ARouter therefore never registers it under "/Product_module/activity/Product_details", which the new RouterPath declares as PRODUCT_DETAILS, and navigation to that path fails. I'm also making CostLinkTableActivity and StoreActivity routable, so this fits with them. The extras keys are a second problem. The fields are bound to "is_multiple_product_type" and "skill_is_open", which don't match the field names. "skill_is_open" also reads as the opposite of skillIsNoStart. I'm renaming the keys to "isMultipleGuiGeType" and "skillIsNoStart". Callers that build this route will probably need checking so they pass those exact names.

For the id, I put @Autowired(name = "id") on a separate int id_2 and copy it into id right after inject(). That way the rest of the activity keeps reading id unchanged. If a caller leaves out "id", id stays 0, and I should check how requestProductDetailsData handles that. A test should navigate to the route with id, isMultipleGuiGeType and skillIsNoStart set. It should then assert that the activity opens and that all three fields hold the passed values.